The account setup screen's view model no longer fits the shared services and models it uses. Socket events, the rewards state, broadcasts, the account-setup use case, analytics tracking, merchant config checks and the checklist row and header models have all changed shape, and the setup actions now live elsewhere. The bottom sheet and the reward-claim collector also expect the view model to supply the sheet title, a merchant-refresh callback and access to its services and reward list. The view model needs to work against the current APIs so the screen compiles and keeps reloading, claiming rewards and building the checklist.

Today the view model reacts to `SocketEvent.OnBoardingCompleted`, to `RewardsState.HasRewards`, and to broadcasts whose `broadcastTag` is `BroadcastTag.DEFAULT_EMPTY_STATE`. Each of these reloads the checklist or shows the reward pills. It calls `getAccountSetupUseCase` with `param`/`dispatcher` and reads the result through `onSuccess`. It builds rows with weight and highlight fields (`subtitleWeight`, `rowBackground`, `backgroundWeight`, `startHighlight`) and headers with `listOptions`, `headerTitle`, `isDisabled`, `endIcon` and `background`. None of these match what the services and row models offer now, so the fix is to follow each new API rather than add adapters.

The socket stream now emits `SocketEventState`, and the relevant case is `AccountSetupCompleted`. I import it under the old `SocketEvent` name so the `when` reads the same. Rewards come as a single `RewardsDataState`. The old "has rewards" case becomes a check that `allRewards?.unclaimed` is non-empty. If it is null or empty, no `ShowRewardsAction` is dispatched, which keeps the earlier meaning. Broadcasts now arrive as a nullable pair, so I match `data?.first` against `UIHandler.AccountSetup` and ignore anything else, including null. The comment above that collector still names `DEFAULT_EMPTY_STATE` and needs updating. The use case takes `request`/`options` and returns a result I test with `is Success`, then cast `data` to `AccountSetupModel`. A wrong payload type would throw there, so the use case's typing probably deserves a look.

The actions moved into `setupstate`. Import aliases (`Dismiss as BackAction`, `ToCharge as ShowFirstPaymentAction`, and so on) keep the body untouched. This beats renaming every use, but three old names all alias `Dismiss`, so back and next navigation become the same action. That is worth confirming is intended. Analytics now uses `section` and `timeTrackingKeys` with `AccountSetupEvent.INSTANCE`. Merchant config checks and the merchant's `isOnBoardingCompleted` and `isDisabled` become member properties and extensions. Broadcasting to Home uses `send`.

For the rows, `backgroundColor` and `titleColor` replace the weight and highlight pairs. The declined identity row uses `ColorPalette.lightOnError`, because the 0.1 weight that used to lighten `onError` is gone. Headers use `uiRowOptions`, `itemTitle`, `itemTag`, `imageVector` and `imageTint`. `isDisabled` has no counterpart, so both section headers lose their disabled state, and the comment about the personalise header being disabled becomes stale. `HeaderListData` takes `header`. The pill `Highlight` reduces to `text`.

Other callers shape the rest. The reward collector is now `AccountSetupRewardCollector` and reads `getRewards()`, `getAnalyticsService()` and `getRewardsService()`, and it refreshes the merchant through a view model method. So those constructor properties and `rewards` drop `private`, along with `merchantServices`, `localisationService`, `homeAnnouncementService`, `userService` and `dispatcher`. I add `performCallback(request: SetupAction)`, which reloads the merchant through `getMerchantUseCase` and then calls `fetchAccountStatus()`; it ignores which request was passed. I also add `getAccountSetupTitle()`, which the bottom sheet now calls on `viewModel`, and `onEvent` as a pass-through to `handleEvent`.

Tests should pin down several behaviours. `AccountSetupCompleted` triggers a fetch. A `RewardsDataState` with empty or null unclaimed rewards dispatches nothing, and a non-empty one dispatches `ShowRewardsAction` and builds the pills. A broadcast reloads only when its first element is `UIHandler.AccountSetup`, and a null broadcast does nothing. A `Success` result sets the model and rebuilds the list. `performCallback` ends in a status fetch. The default-reader and tap-to-pay prompts still depend on the config checks.